In the historical track list, the start and end location text can show the wrong address. When a segment has no stored address, a reverse geocode is started. If the user scrolls before it returns, the row may already show a different segment, and the late result overwrites that segment's location with the wrong place. Each row should only ever display addresses belonging to the segment it currently shows. Lookup results should still be saved on the segment they were requested for.

Right now the bind method in HistoricalTrackAdapter sets tvStartLocation and tvEndLocation directly when the segment already has a usable address. Otherwise it calls Map.getAddress with the converted start or end coordinates. When the callback fires, it writes the result into holder.tvStartLocation or holder.tvEndLocation and stores it on segmentPageLists via setStatrAddr or setEndAddr. The callback captures the holder, and view holders get recycled. So a response that arrives after the holder has been rebound to another segment still writes into that holder's views. That is why rows show the wrong address.

My fix is to mark each text view with the segment it is currently bound to. I set the tag to segmentPageLists on every bind, before the branch, so rows with a stored address also overwrite a stale tag. In the callback I compare getTag() to the captured segment by reference. Only on a match do I update the text. The setStatrAddr/setEndAddr call stays unconditional, because the result is still correct for that segment and avoids a repeat lookup later. Cancelling pending lookups would be an alternative, but nothing in the Map.getAddress call suggests a way to cancel. Checking the holder's adapter position is another, but it is fragile when the list data changes.

One edge case is an empty address. The placeholder "未获取到位置信息" is shown only when the tag matches. The empty value is still stored, so the next bind looks it up again, as the existing comment describes. A test should bind a holder to segment A and rebind it to B before A's callback fires. It should then check that the text keeps B's value while A's address is still saved on A.